The web services button on the used vehicles screen, reached from the main screen's menu, leads nowhere. The screen reports back to the main screen that web services were asked for, but the main screen ignores that answer, so the user comes back to the main screen and nothing opens. The button should open the web services, just as the main screen's own web services button does. The job test for driving times, used vehicles and weekly working times should also check that this works, so it does not quietly break again.

Today the job test opens "Used vehicles" from the main screen's menu. It passes the intent from openMenu straight into EvaluationRun.open, checks the list, then moves on to the weekly working times. In MiniMainActivity, onActivityResult only handles the Introduction's answers: "leave appilaction", "I have had device" and "get device". Those are told apart by the menu entry that opened the screen. A "start_web_service" answer from the used vehicles or driving times screens is not handled, and neither is a "subscribe" answer passed up from a law's screen, so both are dropped.

The fix goes in onActivityResult. "start_web_service" should start Step_by_step_introduce, which is what the main screen's own web services button opens. "subscribe" should start Subscription. I check for these messages outside the introduction branch. They come from other screens, and the message text alone is enough to know what was asked. I won't add a new callback path, because the screens already finish with a result, and the main screen is the one place that decides where to go. The javadoc needs a note explaining these answers.

For the test, I keep the intent returned by openMenu in a local variable so I can hand the same intent back as the request. After the weekly check, I tap usedvehicles_webservice on the used vehicles activity. Then I feed its result code and result intent into the main activity with receiveResult, and assert that Step_by_step_introduce was started. That pins down the whole round trip: the button's answer, and the main screen acting on it. The "subscribe" path probably deserves its own test elsewhere.